Callers read and write the selected cat id through a `currentCatId` property on the preference repository. That repository now exposes explicit getter and setter calls in place of properties, so this code has to follow or it stops compiling. Choosing a cat and restoring it later must keep working exactly as before.

Right now `chooseCat` assigns `preferenceRepository.currentCatId = cat.id` before it updates the shared view model fields. `loadCurrentCat` reads the same property and falls back to "GENERAL" when the value is empty. The preference repository is moving to `getCurrentCatId()` and `setCurrentCatId(...)`. Other callers such as the data cleaner and the splash screen make the same move, so property access here would no longer resolve. I could keep a property wrapper locally to limit the churn, but that would leave two styles in use. The other call sites switch fully, so the plain mechanical swap is the consistent choice.

The behaviour has to stay the same. The id is still persisted before the UI fields are set. An empty string, which the data cleaner writes when the selected cat is deleted, still maps to "GENERAL". A null record from `getRecordById` still clears the cat, avatar and hint. A test should check that `chooseCat` stores the id through the setter, and that `loadCurrentCat` asks for "GENERAL" when the getter returns an empty string.